Several local variable names in the forest scene say something other than what the values hold, which makes the code hard to read and easy to break. The light-ray width factor is named like a width rather than a ratio. The light alpha "min" is really the midpoint and the "average" is really the half-spread. A sway amount measured in degrees is called pixels. The split sunset-time parts are called a string. Please rename these so each name matches its value, with no change in behaviour, to fit the matching cleanups in the sensor classes.

The scene code already behaves correctly, but several names mislead. In the light-ray setup, `slightW` is the fixed fraction 200/1280 that is multiplied by `wallpaper.h().d()` to get `raysW`, so it is a ratio, not a width. When building a ray, `alphaMin` is 2.1 and `alphaAvg` is 0.3. The alpha is computed as 2.1 plus a random value in [0, 0.6) minus 0.3, which gives the 1.8 to 2.4 range in the comment. That makes 2.1 the middle and 0.3 the half-spread, the opposite of what the names say. The sway amount is described as 3 to 7 degrees and is added to the sprite's rotation, yet it is named `swayPixels`. The result of `sunset.split(":")` is a String array named `str`.

I am choosing plain renames (`raysWidthRatio`, `alphaMiddle`/`alphaSpread`, `swayDegrees`, `array`) rather than restructuring the math, for example rewriting the alpha as a min plus a range. Rewriting the formula would mean re-checking floating-point results and the range comment. A rename keeps every expression the same, so the existing comments stay true and the review is trivial. The unclear `wallpaper.h().d()` and `sprite.l()` calls stay as they are, because renaming them reaches beyond this file.

Nothing else in this file needs to change, since every use of each renamed local sits in the same method. The companion renames in the sensor controllers go along with this. A test should show that behaviour is unchanged. Light alpha should stay within [1.8, 2.4). The ray width should be 200 when `d()` returns 1280. The sway magnitude before pull-back should stay between 3 and 7 degrees in either direction. A "HH:MM" SunsetTime should still parse into the right hour and minute.